The purchased-course list screen no longer compiles against the reworked base view model and request helpers. The course list view model now exposes its result through an accessor, and paging calls take a refresh flag instead of a dialog flag. Bring this screen in line so it builds, and so it refreshes and loads more correctly.

This activity watches `vm.courseListResult` directly and calls `vm.getCourseList(showDialog = ..., status = "1")`. It passes `true` on first load and refresh and `false` from `loadMore`. The view model layer is moving to a new style. Elsewhere `showDialog` becomes `isShowDialog`, list states take `isRefresh`, and `UserCourseListVM` now names its parameter `isRefresh` and exposes the live data through `getCourseListResult()`. The old named arguments will not resolve. The dialog flag was also being used to mean "first page versus next page," which was muddled.

I'll switch the observer to `getCourseListResult()` and pass `isRefresh = true` from `requestCourstList` and `isRefresh = false` from `loadMore`, keeping `status = "1"`. The to-be-paid screen shares `UserCourseListVM` and needs the same edit with `status = "0"`. A check should confirm that a refresh clears and reloads the first page and that load-more appends. Whether a loading dialog still appears on refresh depends on the view model and still needs a look.